The home-area test base can only click views by resource id. Tests can't find a visible view by its label, can't reach the list row that holds such a view, and can't see what a popup window displays. Because of this, home-screen flows that depend on list items or popups can't be tested the way a user sees them. Tests need to locate and act on content by what it shows.

Today HomeAreaTest offers one helper, click(root, id), which looks up a view by id and calls performClick on it. That works for fixed layout widgets. It breaks down for list rows, which share ids across items, and for popup windows, whose content is not under the activity's root. I want tests to pick things by the text a user reads. So I'm adding byText, which walks the tree depth-first, skips any subtree whose root is not VISIBLE, and returns the first TextView whose text matches exactly. I'm also adding rowOf, which climbs parents until the parent is a RecyclerView or an AdapterView, so the test can click the whole row. Finally, popup() returns the content view of Robolectric's latest PopupWindow.

I'm removing click(View, int). Subclasses that still call it will need a look, probably switching to the activity-based helpers other test bases provide. There are edge cases. rowOf throws if no list ancestor exists, so callers should only pass views inside lists. Also, popup() fails if no popup has been shown.